The invite-friends screen test checks the invite link against whatever base URL the app holds at that moment. So it passes even if that base never loads or is wrong. It also never checks the button that copies the address. The test should prove that the link shown is built from the app version's download URL in the mock data.json. It should also prove that tapping the address copy button puts that download URL on the clipboard.

Right now `session()` only waits for `App.sUser` to be non-null before the test opens `InviteFriendActivity`. The expected text of `invite_friend_adr` is then built from `App.url` itself, so the assertion can't tell whether the URL ever came from the version data. If `App.url` is still unset, or is a stale default, the expected string is wrong in the same way as the one on screen, and the test still passes. It also means the screen may render before the version response has filled the URL in, which could make the test flaky.

I'll put the download URL from data.json into a private constant in the test and compare against it. `session()` will wait until `App.sUser` is set and `App.url` equals that value. This pins down when the URL arrives and ties the expected invite address to the fixture rather than to the code under test. The address check becomes the literal base plus `/reg/index.html?invite=HCE001`. After the existing code-copy and toast checks, I'll click `invite_friend_adrbtn` and assert that the clipboard now holds the download URL. I'm asserting the bare URL, not the full invite link. That is what the button is expected to copy, though I should confirm it in the activity. If data.json's URL ever changes, this constant has to change with it.